The screens that extend BaseActivity each talk to it in a different way. One sets the transition type through a setter, another assigns a `transition` field. Error handlers are supplied through `getErrorHandler()`, `errorCallback()` or `uiFirstExceptionAction`. The scope is reached as `getActivityScope()`, `activityScope()` or `activityScope`, and referrer and screen tracking go by several names.

The base class should offer one idiomatic Kotlin surface that every activity, ProfileActivity included, uses the same way. Behaviour must not change: the same transitions, the same error handling, the same request codes and the same logic names.

ProfileActivity uses the older Java-style names. Its init block calls `setActivityType(ActivityType.BOTTOM)` so the bottom transition is in place before BaseActivity's onCreate runs. The image and account-update launches on `activityScope` are wrapped in `createExceptionHandler(...)` with a logic name such as "PROFILE_CLICK_IMAGE_FROM_CAPTURE" or "PROFILE_UPDATE_ACCOUNT". The screen hands `apiErrorHandler` to the base class through an overridden `getErrorHandler()`. It opens the reset-password and verify-self screens with `startActivityForResultAwait(intent, 27)` and `(intent, 26)`. Sibling activities reach the same concepts under different names, and one of them declares a private `errorHandler` that only works through a separate `errorCallback()` override. Every call site has to know which dialect it is in.

I'm moving BaseActivity to properties and shorter verbs, and every subclass has to follow in the same pass. That means `activityType` as an assignable property, `errorHandler` as an overridable property, `exceptionHandler(logicName)`, and `awaitActivityResult(intent, code)`. Keeping the old names as deprecated aliases would leave two ways to do everything, and that is exactly the problem. In ProfileActivity I override `errorHandler` with a getter returning `apiErrorHandler` rather than a stored initializer. The getter reads the field whenever the base class asks, so it doesn't depend on where `apiErrorHandler` is declared or initialised relative to the override. ForgotPasswordActivity and SignupActivity take the same getter form.

Several things must stay exactly as they are. The activity type is still assigned in `init`, not in onCreate, so the transition is set before the base class reads it. The logic-name strings feed error reporting and must not change. One call passes `logicName =` as a named argument, so the new function's parameter has to keep that name or the call won't compile. The request codes 26 and 27 must stay, because onActivityResult keys on them, and the password change still reports success as result code 16. `activityScope` is already used as a property here, so those receivers stay as they are.

Other subclasses in the project probably still use the old names. The compiler will flag them once the base class changes, but they all need a look. Tests should pin down three things. A failure inside a launched block reaches `apiErrorHandler` through `errorHandler`. The bottom transition is applied on open. Awaiting the request-code-27 result still resumes the coroutine with the activity's result.